The root contents observer forwards LiveData values to the fragment through static helpers with one-letter names, d and b. This makes it hard to tell which handler runs for simple-mode and tab changes. Calls should go straight to the fragment's descriptively named simple-mode and tab handlers, so the flow is readable.

RootContentsObserver switches on index. For index 0 it casts the value to Boolean and calls the static RootContentsFragment.d. For any other index it casts to FooterTab and calls RootContentsFragment.b. The Javadoc repeats those opaque names. The fragment already has changeTab and applySimpleMode, which do the real work, but they are private. That is probably why the one-letter static bridges exist. I am relaxing both methods to package-private so the observer, in the same package, can call them on the fragment instance directly. The other choice is to keep the bridges and only rename them, but that keeps an extra indirection for no gain.

The switch and the casts stay the same, so a mismatched value still throws ClassCastException, and the comment is updated to name the real handlers. The bridges d and b probably become unused and need checking and removing in the fragment. The RootContentsRunnable bridge c is being replaced with closeActivity in the same way. A test should pin that index 0 with a Boolean reaches applySimpleMode and that other indices with a FooterTab reach changeTab.